Importing a shared doll in the dress-up screen is broken for the custom (diy) face and hair parts. The import code builds its diy beans with constructor arguments and field names that the bean classes do not match, so the path that restores an imported face or front/back hair does not work. An imported doll should get back its custom face and hair images from the unpacked folder, at the right clip size for each slot, and kept out of the user's visible diy list. Without this, a doll shared by someone else loses its custom parts.

When a config carries a non-blank `diyFace`, or either of `diyHairFront` and `diyHairBack`, the import code creates a `DollLottieDiyConfigBean` and adds one `DollLottieDiyBean` per present image. It calls constructors with named parameters: `selected`, `id`, `path`, `width`, `height`. Those parameters do not match how the beans are declared. The beans expose `showInList`, `key`, `targetUrl`, `clipWith` and `clipHeight` as settable properties. The naming mismatch is the whole problem. The same kind of drift in named arguments turns up at other call sites, such as the widget router calls.

I'll construct each bean with its no-arg constructor and set the real properties in an `apply` block. The slot name ("脸部空", "头发前空", "头发后空") goes into `key`. The file path is `targetPath` joined with the bare file name, which the sharing side writes into config.txt after copying the images next to it. `clipSize[0]` becomes `clipWith` and `clipSize[1]` becomes `clipHeight`, following the existing note that `getClipSize` returns width first and height second. The old `selected = false` was probably meant to keep imported entries out of the picker, so I map it to `showInList = false` rather than guessing at a selection flag. I'd confirm that against how the list filters beans. Adding constructor parameters to the beans is the alternative, but that would touch every other user of those classes, so I'm not doing it.

Everything else stays as it is. Each hair image is added only when its own field is non-blank, so a config with just front or just back hair still yields a one-entry bean. Setting the face and hair selection to -1 and then storing the new bean's uuid is unchanged. A test should import a config with a face and only one hair side. It should then check each bean's key, its full `targetUrl`, its clip width and height in the right order, and that `showInList` is false.